In `TextState.drawGlyph`, two names say the wrong thing. The parameter called `fontSize` is used only as a bit field: bit 8 decides whether a glyph is turned into a shape and added straight to the display. The local called `charWidth` holds the value from `getEncodingFlag()`, not a width. Readers misunderstand both. The names should say what the values are, and behaviour must not change.

`drawGlyph` takes an int named `fontSize`, but the method only ever tests it as `(fontSize & 8) == 8`. That test, together with a non-null `glyphPath` that has a positive bounds width, sends the glyph to the display directly as a shape. Nothing treats the value as a size. Later, `charWidth` is set from `textState.getEncodingFlag()`. Its value goes to `target.drawOperation` unchanged when the text is invisible or not filled, and negated when `fill` is set and the text is not invisible. The nearby comment already calls it the value from `setEncodingFlag`. Both names mislead anyone who reads or changes this code. I rename them to `flags` and `encodingFlag`.

This is a rename only, with no change in what the code does. I'm not adding a named constant for bit 8 or splitting the parameter into a boolean, because that would go beyond a rename. The parameter keeps its position and type, so callers compile unchanged, though I still need to check any callers for comments or argument names that say "font size". No new test is needed. The existing rendering tests should still pass, including the negated value passed to `drawOperation` when `fill` is set and the bit-8 shape path.